Paging in the live playback list breaks. When a page after the first fails to load, the list never asks for more on later scrolls. The end-of-list check can also get the last page wrong. Pagination should recover after a timeout and stop only when the server truly has nothing left.

In the error path for pages after the first, the code shows a toast and sets footView to state 106. It does not clear the `loading` flag. The flag probably guards against starting a second load, so once one later page fails the scroll listener likely never fetches again. I reset `loading = false` there so a later scroll can retry. The first-page error path calls updateExceptionView and needs a separate look. It is worth checking that the success path also clears the flag.

The last-page test compares `pageNumber * 15` with `adapter.getCount()`. That relies on the adapter holding exactly every item from every page. Duplicates, filtered items, or a page that failed and was retried would skew it. I want to judge only the page just received, so `hasMore` becomes false when `tempList.size()` is below 15. One edge case remains: a final page with exactly 15 items still costs one more request that returns empty. A test should cover a failed page followed by a successful retry, a short page ending pagination, and a full page keeping it going.